Fragments built on the shared base fragment still carry a lazily created Google sign-in helper, tied to the activity, that nothing in the fragment layer needs. It should be removed so the base class holds only what screens use and stops depending on the sign-in package.

The base fragment gives every screen a lazy `sessionManager` built from `requireActivity()`. It also gives a lazy `googleSignInStrategy` built the same way, which brings in an import from the `signin` package. The activity base is losing its own `googleSignInStrategy` and its Facebook strategy at the same time. So the fragment copy looks like the last link from the shared base classes to that sign-in code. Because the property is lazy, taking it out changes nothing at runtime for fragments that never read it.

I will delete both the property and the `signin.GoogleSignInStrategy` import, and keep `sessionManager` exactly as it is. Before that, I need to search for any fragment that still reads `googleSignInStrategy` from the base class, because that code would stop compiling. If a screen still needs Google sign-in, it should create the helper itself instead of the base class doing it. The real check is a clean build of every `BaseFragment` subclass, including the new onboarding fragment.